On the favorites screen, when the last series is removed and the user refreshes, the "no series" message appears. It should appear only while the series tab is open. Switching to the movies tab should show the movies list with neither empty message on screen.

The favorites test removes series "201" and refreshes through Swipe2_Fr5. It then waits until the movies list has 2 cards and checks that the series list has none. After that it checks only getVisibility() on TxtMsg1_Fr5 and TxtMsg2_Fr5. That is the view's own flag. It passes when the series message is VISIBLE inside a tab page that is hidden. It also passes when the message sits outside the tab pages and stays drawn over the movies list after a tab switch. Neither check covers what the user actually sees. I want isShown(), which also needs every ancestor to be visible.

The test should pin down three things. Right after the refresh, the series message is shown and the movies message is not. Then clicking TabB_Frg5 shows the movies list. After that click, neither message is shown. The movies message must stay hidden because movies still has cards. I still need to look at where the fragment's layout places TxtMsg2_Fr5. If it is not scoped to the series page, the tab switch has to hide it as well.